The upload queue class still reads like the download queue it was modelled on. Its busy flag, its per-task upload routine and its listener parameters all use "download" names. Its removeListener method also expects a download listener, even though addListener registers upload listeners. So a caller cannot remove the same upload listener it added without bringing in an unrelated download type. Please make the uploader's naming and listener API consistently about uploads, so add and remove take the same listener type, and keep queue behaviour exactly as it is.

Uploader keeps a volatile flag called downloading. enqueue checks it before calling start. start tests and sets it inside synchronized(this) so only one drain chain begins. switching2NextTask clears it when the queue is empty and calls start again if something arrived in between. The routine that hands a MonitorData's localFile to UploadFileManager is named download. Both addListener overloads take a TaskUploadListener but call the parameter downloadListener. removeListener(key, listener) is typed as TaskDownloadListener, and that is the only reason the file imports the download package's listener. The mismatch is the one real API problem: a caller holding a TaskUploadListener cannot pass it to removeListener unless the object also happens to implement the download interface.

I could add a second removeListener overload that takes the upload type and leave the old one in place. That would keep the confusing signature alive, and it has no purpose, because the body only calls listenerMap.remove(key) and never uses the listener argument. Changing the parameter type to TaskUploadListener is cleaner. It matches what listenerMap actually stores and lets the TaskDownloadListener import go. Any call site that currently passes a download listener to Uploader.removeListener will stop compiling and needs a look. Such a call is probably a mistake anyway. Kotlin callers that use named arguments such as downloadListener = … would also break when the parameter is renamed to listener, so I should search for those.

The rest is pure renaming: downloading becomes uploading, download becomes upload, and the comment in switching2NextTask that says "download hands on to the next task" is updated to match. I have to rename every read and write of the flag together: the two enqueue paths, the check-and-set in start, and the clear on an empty queue. If one is missed, the code either fails to compile or, if a stale field remained, would leave the drain chain guarded by two different flags. The synchronization and the @Volatile annotation stay exactly as they are. The nearby typo fixes in Constant.getFileCacheDir and Downloader are the same kind of tidy-up and do not affect this file.

Since behaviour should be identical, a test should pin down that the queue still drains one task at a time. Enqueueing two tasks back to back should start a single chain. After the queue empties, a later enqueue should start a new chain. A compile-level check should confirm that a TaskUploadListener registered with addListener(key, …) can be passed to removeListener with the same key, and that the key is then gone from listenerMap.